ChapterFragment imports ActivityCompat, ActivityOptionsCompat, Pair, Picasso, RequestCreator, Blurry, EventBus and Subscribe from short, unclear packages instead of the real AndroidX, Picasso, Blurry and greenrobot EventBus packages. ThreadMode already comes from org.greenrobot.eventbus, so the file is inconsistent. It should build against the real libraries, in line with the sibling binders and ImageUtils, so the fragment keeps compiling and its event subscriptions still get delivered.

The class names ChapterFragment imports are already the familiar ones (ActivityCompat, ActivityOptionsCompat, Pair, Picasso, RequestCreator, Blurry, EventBus, Subscribe). Only their packages are odd: g.i.a, g.i.h, j.p.a, p.a.a and w.c.b. ThreadMode is already taken from org.greenrobot.eventbus. So if Subscribe stays under w.c.b, its threadMode attribute is probably typed against a different ThreadMode, and a registered EventBus may not recognise the fragment's handlers. The same library move is happening in NextChallengeHintBinder and ImageUtils, where Picasso, RequestCreator, Transformation and EventBus now come from com.squareup.picasso and org.greenrobot.eventbus. This fragment has to match them, or the shared types such as ImageUtils' transformations will not line up.

Because the simple names do not change, I only repoint each import to androidx.core.app, androidx.core.util, com.squareup.picasso, jp.wasabeef.blurry and org.greenrobot.eventbus, and leave the body alone. I still need to check the body's calls against the real APIs. In NextChallengeHintBinder, call chains like v_2.a().a(...) had to become Picasso.get().load(...), so short method names in this fragment may need the same treatment. The w.b.b chapter-content imports stay as they are. At minimum, a test should confirm the module compiles, that the fragment's @Subscribe handlers receive posted events after registration, and that chapter images still load through Picasso.